The data model classes in the reader's data package, starting with PatreonStartResponse, do not compile against the Kotlin standard library and kotlinx.serialization runtime the app actually ships. They refer to helper packages and types the project does not provide. Their serializers also ask whether to write a default value without saying which property they mean. I want these classes to build and run on the real runtime, and to keep behaving as documented: equal responses hash the same, unknown fields are rejected, and optional properties still holding their defaults are written only when the format asks for them.

PatreonStartResponse has three optional properties. ok defaults to false, and authorizeUrl and state default to the empty string. The class has a hand-written equals, hashCode and toString, plus a nested $serializer. Today everything leans on types such as intrinsics.Objects, hashing.HashMixer, errors.UnknownIndexException, markers.GeneratedCode, and a family under serializers (SheetAction, ClassDescriptor, StringSerial, BooleanSerial, SerialSupport), along with LayoutBuilder and StructureWriter. None of these are the Kotlin or kotlinx.serialization types the rest of the code relies on. The decode and encode methods already take the real Decoder and Encoder, so what comes back from beginStructure has to be the real CompositeDecoder and CompositeEncoder anyway.

The fix is to point each reference at its real counterpart. Objects becomes kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. SheetAction becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. The primitive serializers become StringSerializer and BooleanSerializer from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownIndexException becomes UnknownFieldException. The marker annotation turns into kotlin's Deprecated with level HIDDEN and the usual message, which keeps $serializer out of normal use. I am not adding a shim layer that keeps the old names. That would leave a second vocabulary around for no benefit, and it is exactly what does not resolve now.

The most important change is in serialize. shouldEncodeElementDefault is currently called with only the descriptor. On CompositeEncoder it takes the descriptor and an element index, and the answer can differ per element. I pass 0 for ok, 1 for authorizeUrl and 2 for state, which match the indices registered in the static block. The rest of each condition stays as it is: ok is written if the format wants defaults or it is true, and each string is written if the format wants defaults or it is not equal to "". Getting an index wrong here would be easy to miss, because a mistake only shows up with formats that decide per element.

For hashCode I drop HashMixer.mixString and write the arithmetic out. Boolean.hashCode(ok) times 31 plus authorizeUrl.hashCode(), all times 31, plus state.hashCode(). That probably reproduces what mixString computed, but I want to confirm that nothing persists or compares these hashes across builds. What matters is that it still folds in exactly the three fields equals compares. In childSerializers the local variable is currently named StringSerializer. Once the class of that name is imported, that would shadow it and read badly, so I rename the local to stringSerializer.

The same migration has to be made in the sibling classes: MobileViewerDto, ProgressBatchItemRequest, the chapter record and the others in this package. Where a class has required fields, the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. Nullable fields go through BuiltinSerializersKt instead of the old nullable wrapper. Each of those hashCode methods needs the same treatment, and each shouldEncodeElementDefault call needs its correct index.

Tests should pin down several things. Decoding an empty JSON object gives ok false and empty strings. Encoding a default instance with defaults off writes no properties. With encodeDefaults on, all three are written. A non-default value of any single property is written on its own. Decoding runs through a real Json instance; an unknown index must surface as UnknownFieldException, but Json's ignoreUnknownKeys behaviour decides whether an unknown key ever reaches that path, so that needs a look. Two equal responses must produce the same hashCode.